The roll-call tests still expect the old sample students: 陈小明, 林晓雨 and 黄子涵, with IDs in the 1001–1004 range. The shared test data now uses different students: 许嘉怡, 何子轩, 马思远 and 罗一诺, with IDs 5301–5304. The appeal tests must expect the new names and IDs, or they check against data that no longer exists.

The appeal-detail test currently expects the detail list to contain "学员名称 林晓雨". The paging test seeds twelve clockin rows for lesson 5045 with studentId 1004. Both values point at students the fixture no longer defines, so the detail assertion fails. The seeded clockins would also reference a student who may not resolve to a name. The other roll-call tests now map 林晓雨 to 何子轩/5302 and the fourth student to 罗一诺/5304. I follow the same mapping here: the detail row should read 何子轩, and the seeded appeals should use studentId 5304.

I'm only changing names and IDs, not behaviour. The absence label "考勤情况 旷课", the appeal remark text, the "操作成功" toast and the paging of twelve all stay as they are. I should still check that student 5304 is actually enrolled or linked to lesson 5045 in the fixture, since the paging test depends on those rows showing up. I also need to confirm that the first appeal in the list still belongs to 何子轩 and not to another seeded student.